Handlers added to a promise while another thread delivers its value can be silently lost: the add sees the promise as pending and queues the handler, but delivery has already moved on, so the handler never runs. Separately, when an error catcher fails by rethrowing the very error it was given, or throws an error that already has a cause, the chaining step itself blows up. That hides the real failure. I want every handler to run exactly once, no matter how adds race with delivery, and catcher failures to propagate cleanly in these cases.

Right now the whole state of ThreadSafePromise lives in the deliveryResult atomic reference, and handlers sit in the nextHandler Wire list. Adding a wire reads deliveryResult. If it is null, the method pushes the wire at the head of nextHandler with a compareAndSet loop. If not, it acts on the result: it runs the wire when delivered and drops it when rejected or cancelled. Delivery does a compareAndSet of deliveryResult from restore to AtomicResult.Delivered(Value) and throws "Already has result" if that fails. After that it probably walks nextHandler to run what is queued; I still need to look at the drain code to confirm.

The race is a check-then-act gap. A thread adding a wire can read null from deliveryResult, and before it pushes, the delivering thread can swap in the result and drain the list. The wire then lands on a list nobody will read again. Each step is atomic on its own, but the pair of "state is pending" and "wire is queued" is not atomic with respect to the state change.

I'll make that pair atomic by synchronizing on the nextHandler reference, both around the delivery compareAndSet and around the read-and-push in the add path. Under the lock, a wire is either queued before the state flips, so the drain sees it, or it sees the non-null result and handles it directly. I considered keeping the add lock-free: push, re-read deliveryResult, and run the wire if the state changed in between. That opens a double-run, because the drain might also have picked the wire up. Fixing that would need the wire to be removed or claimed atomically, which is much more machinery than a short lock. The lock covers only the state check, the push and the compareAndSet. The switch on the result and the running of handlers stay outside it. So a handler that adds another handler, or delivers to another promise, will not run while holding this lock. The null-wire check now throws inside the synchronized block, which is harmless. The class comment calls the lists lock-free, and that is no longer true, so I'll drop that word. The reject and cancel transitions probably need the same lock around their compareAndSet, or a wire could still be stranded on those paths. I need to check how they drain or clear the list.

The second problem is in the catcher loop. When both the caught failure and exception_to_rethrow are Throwables, it calls thrown.initCause(cause). Java throws IllegalStateException if a cause was already set, which includes one given through a constructor. It throws IllegalArgumentException if thrown and cause are the same object, which is exactly what happens when a catcher rethrows its input. Either way, that exception escapes the handling and replaces the real failure. Both are RuntimeExceptions, so I'll catch RuntimeException around initCause and ignore it. The error keeps whatever cause it had, and the "only the first failure replaces the error" logic carries on unchanged. I'll widen the comment to say the cause is set unless one already exists or the error is the same one.

Tests should cover three things. First, a stress test where many threads add handlers while another delivers, checking every handler runs exactly once. Second, a catcher that rethrows the exact error it received, checking that error is what comes out. Third, a catcher that throws an error already built with a cause, checking that its original cause is kept and nothing else escapes.